The web page fragment doesn't wire up the download listener or the link-keeping view client. Both helper classes point at a fragment type that doesn't exist, so they can't be attached. Downloads should open in an app that handles the link, with the back and forward buttons following history.

MyWebDownloadListener holds a MyWebView and calls MyWebView.getHostContext to start a VIEW intent for the download URL. It catches any exception, because startActivity throws when no app handles the URL. MyWebViewClient has the same problem through getWebView, getBackButton and getForwardButton. The fragment that actually hosts the web view is WebFragment, and it currently installs SimpleWebViewClient and WebDownloadListener. So I am retargeting both helpers at WebFragment rather than keeping a separate wrapper type. To make that work, WebFragment needs static getHostContext (returning getActivity()), getBackButton and getForwardButton accessors next to its existing getWebView.

The download behaviour itself stays as it is: it opens a VIEW intent and skips the download after printing the stack trace if that fails. One edge case is getActivity() returning null while the fragment is detached. That throws inside the existing catch, so it is probably harmless, but it is worth a look. A test should check that a download starts a VIEW intent carrying the exact URL. It should also check that a missing handler doesn't crash, and that the go-back and go-forward buttons are enabled only when canGoBack and canGoForward say so.